The face-capture screens and several plain screens point at layouts and view IDs that carry odd suffixes like "_i22" and "_i8". We want them to use the plain resource names, so resource naming is consistent and easier to maintain. Behaviour must stay exactly the same.

CourseValidationActivity currently inflates R.layout.activity_face_capture_i22 and attaches its submit handler to R.id.btn_face_capture_i22. CourseVerificationActivity uses the same layout and button. HomePageActivity, QaDetailActivity and QuestionCreateActivity use activity_plain_i8. It is unclear what the suffixes mean, and they leak into every caller. The plan is to rename the resources to activity_face_capture, btn_face_capture and activity_plain, and point every reference at the new names. Aliasing the old names would leave two identifiers for one thing. The click logic stays untouched: it still builds check.image_id and calls submitFaceCollect.

Because R constants are generated, any reference I miss fails at compile time. The layout XML files and the IDs declared inside them probably need renaming too, and I still need to search for other references to the old names. BrowserMediaTest and CourseDetailHistroyActivityTest look up the button by ID, so they have to switch to btn_face_capture. They should keep checking that a click still finishes the validation screen and still shows the failure toast for the verification screen.